In the budget submission handler, the flag that records whether the form passed validation is named `b`, which says nothing about what it means. The same vague-name problem shows up in other screens. Give it a descriptive name so the validation logic is readable at a glance. Submit behavior must stay exactly the same.

In the `payment_commit` branch, a boolean `b` starts true. It becomes false when `mList` is null or empty, or when any child row of `material_list` has a `choose_material_amount` that is empty, exactly "0", or exactly ".". The final check combines it with emptiness tests on `budget_belong`, `material_type` and `material_kind`, and shows "请检查输入" when any of them fail. The logic itself is fine, but a reader has to trace every assignment to learn that `b` means "form is valid". I'm renaming it to `isValid`, which matches its true-means-OK meaning. I'm not restructuring it into early returns or a separate method, because that would widen the change and risk altering behavior. The `== false` comparison and the amount rules stay as they are. For example, "00" or "0.0" still pass the amount check. Tightening those rules would be a separate decision.

The rename is local to this one block, so no other code in this file has to change. Similar vague names elsewhere get the same treatment in their own files: `payMent`, `num` and `v`. There is nothing new to test. Any existing checks on submit validation (an empty model list, a "0" or "." amount, empty selection fields) should still pass unchanged.